The presenter factories for the home module, WatchMaterialsPresenterFactory among them, declare their image loader and app manager providers with unclear types such as e.p.a.c.e.c_2 and e.p.a.d.f_2 instead of the framework's real ImageLoader and AppManager classes. These types don't line up with what the rest of the app injects, and nobody can read them. Each factory should state its dependencies with the proper framework types, so the dependency wiring is clear and type-checks against the actual classes.

Right now WatchMaterialsPresenterFactory holds imageLoaderProvider as a Provider of e.p.a.c.e.c_2 and appManagerProvider as a Provider of e.p.a.d.f_2. The same two types appear in the constructor and in the static create method. The names say nothing about what the providers deliver. Worse, the sibling factories (PinyinTable, GuideVideo, DailySignCalendar, Advert) use the pairing the other way round: there c_2 backs appManagerProvider and f_2 backs imageLoaderProvider. So the short names can't be trusted to mean the same thing from file to file.

Because of that, I go by the field and parameter names, not the old type names. imageLoaderProvider becomes a Provider of com.jess.arms.http.imageloader.ImageLoader, and appManagerProvider becomes a Provider of com.jess.arms.integration.AppManager. In this file the types are probably best written fully qualified inline, as before, rather than adding imports. That keeps the edit confined to the declarations. In this factory the parameter order is imageLoader first, then appManager, unlike the siblings. I keep that order, and create still forwards its arguments to the constructor in the same order, so the positional pass-through stays correct.

Other code still needs a look. The caller of create, probably a generated component, has to hand in providers of these exact types and in this order. The factory's get method should pass them to the WatchMaterialsPresenter constructor in slots that expect ImageLoader and AppManager. The remaining factories I'm not touching here should get the same cleanup. A test should build the presenter through create with real ImageLoader and AppManager providers, and check that each one ends up in the matching presenter dependency, not swapped.